Several methods in HicarWifiHandler use local variable names that do not say what they hold. Loop variables are called info1, a rescanned list is called list1, and reflection Field handles are called selfAddField and selfAddField1. In two places a name does not match the field it holds: one handle named selfAddField holds didSelfAdd, and one named selfAddField1 holds connectToCellularAndWLAN. This makes the reflection code easy to misread and to break when it is next edited. Please rename these locals so each name matches what it holds. Behaviour must not change at all.

The code has three rough spots. In the loop that fills nearbyHicarWifiList with entries whose lower-cased ssid starts with one of the HicarWifiMgr.HICAR_WIFI_HEAD prefixes, the loop variable is info1. There is no info beside it, so the 1 means nothing. In the scan loop that sleeps with TimeUtils.sleep(1000) until the timeout passes, each rescan goes into list1 and its items into info1. Then they are merged into list when list does not already contain them. The worst case is the reflection code. The handle for didSelfAdd is named selfAddField, and the handle for the real selfAdd field is named selfAddField1. A separate method reuses the name selfAddField1 for connectToCellularAndWLAN. Anyone scanning these methods could easily think the wrong field is being set.

I am making this a pure rename, not a restructure. A helper that sets a field by name through reflection might look tempting, but it would change how exceptions spread inside each try block. That is more than this needs. The loop variables become info, which is free in both scopes. The rescan becomes rescanList, which tells it apart from the growing list it is merged into. The reflection handles take the names of their fields: didSelfAddField, selfAddField and connectToCellularAndWlanField. I keep the order of the setAccessible and set calls the same, so didSelfAdd is still set before selfAdd, and both are still set to true. Whatever follows, starting with priorityField, stays as it is. The connectToCellularAndWLAN block keeps its try/catch with Log.e, so a platform without that field still only logs.

These are all method locals, so no other code is affected. I still need to check that no later line in the same methods still uses the old names, because a leftover reference would fail to compile, not misbehave quietly. I also need to check that the new names do not clash with other locals or fields in those methods.

Nothing in the behaviour changes, so a test only has to pin down what already happens. After the self-add method runs, both didSelfAdd and selfAdd on the config are true. The cellular/WLAN method sets the field to CONNECT_TO_CELLULAR_AND_WLAN when the field exists. The merge adds no rescanned entry that list already contains.